The constructor of MainViewPageOnpageChangeListener names its parameters mRadioButtonHotNews and mRadioButtonDigestNews, yet stores them in mRadioButtonMyStock and mRadioButtonMarket. The names mislead anyone reading or calling it about which tab each button is. Parameter names should match the fields they fill.

The inner listener keeps two fields, mRadioButtonMyStock and mRadioButtonMarket. Its constructor takes the first argument as mRadioButtonHotNews and the second as mRadioButtonDigestNews, then assigns them to those fields in that order. The behaviour is right. Only the names are wrong: they suggest hot news and digest news tabs, which have nothing to do with the stock and market buttons the listener actually toggles. That is probably left over from copying the class from another screen.

I'll rename the parameters to mRadioButtonMyStock and mRadioButtonMarket so they match the fields. The existing this. qualifiers already settle the name clash. Java passes arguments by position, so callers don't change and neither does the assignment order. No other code needs to change. There's no behaviour to test beyond checking that it still compiles and that paging still selects the same buttons as before.